The network startup job in the driver app still targets the old networking and tracing APIs. It builds its sign interceptor against the in-house FensaLiaClient and the interceptor and response types from the rpcannotation and fensalia packages. It calls BffConfigInitializer.initBffConfig() and logs state-machine reports through debug/info/error on the trace span. The underlying libraries now expose OkHttp types, a renamed BFF init entry point and priority-named span logging. Startup should compile and behave as before on top of these APIs, with the same BFF ordering and the same three log severities.

Right now NetworkInit.execute calls initNetwork, then BffConfigInitializer.initBffConfig(). After that, only when the "ibt_driver_bff_opt" toggle is enabled, it sets a worker-thread choice on the config the earlier call prepared. The state-machine callback opens a span named network_state_machine per report and logs through debug, info and error, casting the wildcard map to a raw Map. The interceptor factory's createInterceptor takes a FensaLiaClient and returns rpcannotation.Interceptor, and the file imports fensalia.Response. The libraries these names point at have moved. The client, Interceptor and Response are now OkHttp's. The BFF entry point is now init(). Spans log by priority, not by level name.

My plan is to rename call sites and swap imports, not to add adapters. Wrapping OkHttpClient back into a FensaLiaClient-shaped facade would keep two client models alive and muddle which one the converters match on. The comment in createInterceptor says the first converter whose source type equals interceptorType and whose target is Interceptor wins. So the Interceptor type this file names must be the same okhttp3.Interceptor the converters declare, or nothing will match. The severities map directly: debug to logLowPriority, info to logMediumPriority, error to logHighPriority. The raw Map cast stays. The other fensalia imports (HttpOptimizer, HttpPreloader, StatisticalCallback and the rest) still resolve and stay as they are.

The comment about initBffConfig should stay true. init() must still run before the toggle-gated worker-thread assignment, and it probably prepares the same config. I'll check that the converter registry and SignInterceptor's constructor now take OkHttpClient, since that changes in other files too. A test should check three things. createInterceptor returns a SignInterceptor built with the passed OkHttpClient. Each callback level reaches the matching priority method. With the toggle off, the config keeps its own callback thread.